PrintJobRunner still uses the old job type and shared-counter holder, while the rest of the print pipeline now works with photo pager objects and print-session state. Jobs and cancel handling should match, so that cancelling actually stops the wait between consecutive jobs.

Right now PrintJobRunner keeps its job in a Session field and takes a Session in start. cancel() sets Counters.cancelled and zeroes Counters.current and Counters.total, and it does this even when no job is active. The page builders (ContactPageBuilder, ImageTemplateBuilder) now take a PhotoPager. The state shared between consecutive jobs now sits in PrintSession, whose aborted flag is documented as being set by PrintJobRunner.cancel(). So the runner is the one piece left on the old types.

I mean to change only the types: the sink field and the job parameter of start become PhotoPager. In cancel, the same three steps map to PrintSession.aborted, lastTime and expectedTimeout. aborted is volatile, which probably lets a waiting thread see it without taking a lock. Zeroing lastTime matters because lastTime 0 means "no earlier job". The synchronized block and the state transitions (1 started, 2 running, 3 cancelled) stay as they are. I still need to check which code constructs PhotoPager and calls start. A test should assert that after cancel(), aborted is true and both times are 0, whether or not a job is running.